The living-entity renderer is hard to read and maintain. It is full of casts that only restate a type the expression probably already has, such as the logger, the game's local player, the render-view entity, the data manager and the generic entity parameter. Variable names like EntityPlayerSP, team1 and team$enumvisible are unclear, and the name-tag alpha test uses a bare 516. The comment in renderLayerList also describes the layer loop wrongly. Please tidy this class so the code says what it means, without changing how anything renders.

This class carries a lot of noise. LOGGER is assigned through a cast to Logger. needsPushMatrix checks instanceof on the model cast to Object. The exception is cast to Throwable before logging. Every access to the local player goes through a cast of renderManager.game to ModThreads and of its player to ClientPlayer. The render-view entity is cast to Entity2, and the data manager to EntityDataMap. The generic entry points cast to ActiveHandEntity and then to T. Int fields like deathTime and ticksExisted are cast to float before being added to a float, and a float product is cast to double before a comparison. Java already widens in those arithmetic and comparison cases, so those casts change nothing.

For the object casts I will remove each one only where the declared type already fits: ModThreads.LOGGER as a Logger, renderManager.game as something with a player field that isInvisibleToPlayer and EntityPlayer accept, renderViewEntity for getDistanceSq and for the identity check, and getDataManager() exposing isSet and getValue. These probably already hold, but I need to check each declaration. Where one does not hold, I will fix that declaration instead of keeping the cast here. The generic casts in canRenderName, renderName and doRender stay as single unchecked casts to T. The intermediate ActiveHandEntity step adds nothing, because T is bounded by ActiveHandEntity. The cast of the SCALE value to EntityScaleData stays, since getValue probably returns a general type.

The magic number in renderNameTag is GL_GREATER. The comment already has to explain that, so I will use GL11.GL_GREATER and keep the 0.1F reference. That means importing org.lwjgl.opengl.GL11. I also need to confirm that GlState.alphaFunc takes an int that matches the constant's type.

In shouldRenderNameTag I am renaming EntityPlayerSP to localPlayer, team1 to localTeam, and team$enumvisible to visibility. The switch logic stays exactly as it is. NEVER returns false. HIDE_FOR_OTHER_TEAMS with a null local team returns the visibility flag, and otherwise it requires the same team plus either canSeeFriendlyInvisibles or the flag. HIDE_FOR_OWN_TEAM requires a different team and the flag. The default returns true. In isRidingOrFlagged I will fold the two-step flag into a single return. The boolean OR short-circuits the same way the old `flag || ...` did, so the data-manager read still only happens when the entity is not riding. The Boolean unboxing is unchanged.

renderLayerList is the one spot where the comment is wrong. The code reads layers.size() once before the loop and iterates up to that count. A layer appended during rendering is therefore first drawn on the next pass, not the current one as the comment claims. The local alias loayers is a misspelling and adds nothing, so I will index layers directly and rewrite the comment to describe the captured bound. Removing a layer mid-pass could still cause an out-of-range get. That behaviour is the same as before and out of scope for this change.

Since nothing observable should change, tests should pin down the existing behaviour. Name-tag visibility across the team visibility modes, with and without a local team, and with an invisible target. Distance culling using the squared sneak or normal render distance. Layer iteration count when a layer is added mid-render. The riding check being true through either the mount or the RIDING_POSE flag. A compile across the project also confirms that no removed cast was actually needed.